The JSON adapter for BirdPlusViewResponse, like its sibling adapters, is written against types and calls with opaque one- to three-letter names such as xqj, xpg, etg.b.a, yiz.j, reader.h(), reader.N(…) and writer.t(…). Nobody can tell from reading it what each call does, and checking or changing the parsing logic means guessing. The adapters should be written against Moshi's ordinary public API, with its readable names, and the JSON format must stay exactly the same: the same keys, the same null handling and the same way unknown keys are treated.

Right now BirdPlusViewResponseJsonAdapter takes a constructor parameter of type xqj, extends xpg<BirdPlusViewResponse>, and builds its key table with etg.b.a(...). It gets its child adapters from moshi.f(...) and builds the list type with yiz.j(List::class.java, WireBirdPlusView::class.java). Inside fromJson it calls h, l, N, T, V and j on the reader. Inside toJson it calls i, t and m on a writer of type yug. How these are used makes their meaning fairly clear. h and j bracket the object, l drives the loop, N picks a branch from options, and T and V run together on the -1 branch. On the writer side, i and m bracket the output and t comes before each key string. Still, the names say nothing, and that is the whole problem.

These calls line up with Moshi's own API. The adapter base class is JsonAdapter and the factory is Moshi.adapter. The key table is JsonReader.Options.of, and the parameterized list type comes from Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I could keep the opaque names and hide them behind typealiases or small local wrapper functions with clear names. That would still leave a layer of indirection that every reader has to resolve. Importing com.squareup.moshi directly removes that layer and lets the adapters read like any other Moshi adapter.

The edit has to stay a pure translation. The options list keeps its order, because the comment ties the positions to the when branches: 0 available, 1 active, 2 ineligible, 3 display, 4 zendesk_article_id. The -1 branch must still skip the name and then the value, in that order, so unknown keys are ignored without breaking the reader. The one nullableListOfNullableEAdapter stays shared by available, active and ineligible. The mask and errors handling and the JsonErrorThrower path do not change. In toJson, a null value still goes to NullValueThrower.wasNull. Every non-null value still gets all five keys written, nulls included. JsonErrorThrower and NullValueThrower stay on their current imports, since they are not part of the Moshi surface.

The same treatment applies to the sibling adapters: USBankAccountNetworksJsonAdapter, AcceptedAgreementPayloadJsonAdapter, which currently uses JsonReader2 and JsonWriter2 and a JsonReaderOptions.a factory, and ReservationFeedbackBodyJsonAdapter. They should all move to the same names so that no file mixes the two vocabularies. Other code probably still refers to xpg, xqj or etg, such as the place where these adapters are registered or built. I still need to search the project for every remaining use before the opaque types can go.

I have to watch generic inference at the call sites. BirdPlusViewResponse passes explicit type arguments to moshi.adapter<...>, while some siblings rely on the declared property type. Both forms need to compile against Moshi's overloads that take a Type, a set of annotations and a field name.

Tests should pin down behaviour rather than names. Parsing a full object should fill all five fields. A key that is absent and a key with an explicit null should both leave the field null. Unknown keys, including nested objects, should be skipped without upsetting the fields that follow. A repeated key should keep its last value. Serialising an object with null fields should produce all five keys, in order, with null values. Passing null to toJson should reach NullValueThrower. A round trip through fromJson and toJson should return an equal object.